The codec ordering comparator is written against app-local and unclearly named types for the surfaces it sorts, the selector and callback functions it invokes, and the policy object it holds. The objects it actually receives at runtime are the camera library's session output configs and Kotlin function objects, so the casts in every branch do not match, and the "MediaCodec surfaces last" ordering cannot work. I want the comparator to work against the real camera and Kotlin types, with exactly the same ordering rules as today. This matters because surface ordering decides how a camera session is set up.

The comparator has three branches chosen by a kind value. Kind 0 walks a list of selector functions. It extracts a Comparable key from each side and returns the first non-zero comparison. Kind 1 invokes a two-argument callback and truncates the returned Number with intValue, so a 0.5 counts as equal. The default branch treats the target as a policy and both arguments as surface wrappers. It scores each side 2 when the container class is MediaCodec, 0 when it is one of two preferred classes, and 1 otherwise, then subtracts the scores so that an ascending sort puts MediaCodec last.

The problem is the types. The selectors are typed as rb.Function1, the callback as rb.SuspendFunction2 and the policy as m0.Policy. The surfaces are camera.surface.CodecWrapper, whose class is read through info.implClass, and they are compared against IntegrationItem and FallbackCodec. None of these are what the camera stack hands this comparator. The correct types are Kotlin's Function1 and Function2, ComparisonsKt.compareValues for the key comparison, CameraX's SurfaceSorter for the target, and SessionConfig.OutputConfig for the elements. The container class comes from getSurface().getContainerClass(). The preferred classes are Preview and StreamSharing, which is how CameraX wants preview and stream-sharing surfaces placed ahead of encoder surfaces. The other files I am touching get the same kind of retargeting onto androidx and Kotlin types, so this keeps them consistent.

I am retargeting the existing logic rather than restructuring it. I could route the default branch through the SurfaceSorter itself, since the target is cast but never used. But the scoring is already fully encoded here, and calling back into the sorter risks recursion or a change in behaviour. I keep the cast-but-unused policy, the intValue truncation in the callback branch and the 0..2 score range. That range means the subtraction cannot overflow. I also update the scoring comment so it names Preview and StreamSharing.

Edge cases. If getContainerClass() returns null, none of the equality checks matches and the surface scores 1, which is a sensible middle position. The container class is read twice per side in the current shape. That is harmless because it is a plain getter, so I leave it alone rather than reshape the control flow. The Function2 callback may return any Number, and I keep the truncation as it is. Any other code that builds this comparator with the old selector, callback or policy types still needs a look, because those callers must now pass Kotlin functions and a SurfaceSorter.

A test should sort a list of OutputConfigs whose surfaces have MediaCodec, Preview, StreamSharing and some other container class. It should assert that Preview and StreamSharing come first, the other class comes next and MediaCodec comes last. For kind 0 it should check that the first non-zero selector wins and that equal keys fall through. For kind 1 it should check that a callback returning 0.5 is treated as equal.